The XY series view in the chart draws its bar length and its marker position wrongly in vertical render mode. In that mode the length is scaled by the height instead of the width, and the marker's x position is computed from the height and measured from the wrong side. A zero range also yields broken values. Both orientations should draw correctly, including when the range is zero.

Right now the bar length is always `bounds.height() * percent`, whatever `getRenderMode()` returns. The marker x in `Orientation.Vertical` is `size.height() - (value / range) * size.height()`, which is really the horizontal-mode y formula copied over. So a vertical series runs along the wrong axis and its marker is mirrored. Every percentage also divides by `getChartValue().getRange()` directly, and a range of zero gives infinity or NaN. I'm replacing those divisions with `getSafeRange()`. I assume it already exists on the base class or elsewhere, since this file doesn't define it, but that needs a look, and I should confirm that it returns something non-zero for an empty range.

The fix picks the dimension by orientation: height for `Orientation.Horizontal`, width otherwise. For the vertical marker, x becomes `(value / range) * size.width()` measured from the left edge, minus half the marker width. The existing negative-value clamps stay as they are. Tests should check the length and marker position in both modes for positive values, for negative values (the clamped marker), and for a zero range, where no NaN should reach the int casts.